Several collection operations in this utility class are written as calls to helpers with unclear short names such as b3.o_2.u0, b3.o_2.k0, b3.o_2.t0, b3.o_2.b0 and b3.w_2.n. You can't tell from the call what it does: sorting, joining, deduplicating or an empty list. The comments that describe them are just as opaque. I want these call sites to state their operation plainly, with comments to match, and behaviour left exactly as it is. This matters because these paths control the process list order, the saved price string and the fallback for bad JSON, and they are hard to review today.

At present the process list in the monitor screen is ordered by b3.o_2.u0 with SortComparator(3) for CPU and SortComparator(4) for RAM. The JSON band parser falls back to b3.w_2.n on any exception. The value collector returns b3.o_2.t0(b3.o_2.b0(values)). Settings are saved by joining prices through b3.o_2.k0 with ";" and DoubleFormatter. From the surrounding comments and usage, these are probably sortedWith, the shared empty list, sorted after distinct, and joinToString. Elsewhere the code already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity by name, so naming the standard operations directly fits what is already there. The same replacement is happening in the media screen, the sampler and the shared lambda class, and the remaining files still need a look.

I'm choosing direct calls to the Kotlin collection functions over wrapping the short helpers in local named methods. A wrapper would add indirection without telling a reader any more than the standard name does. The riskiest spot is the join. The old call passes null for prefix and postfix plus a trailing 30, which is probably a defaults mask. So I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and the DoubleFormatter transform. With these, the saved string keeps no wrapping and no truncation, and parsePrices can still split it on ";".

Edge cases to keep in mind. The fallback for malformed JSON has to remain the same empty list instance the rest of the code expects, and it still throws away bands already collected. The collector must keep deduplication before sorting, so the result stays unique and in ascending order. Both sort branches must keep their own comparators, and sorting still happens on every pass from snapshot.processes. I'll also rewrite the inline comments so they name CollectionsKt.sortedWith, EmptyList.INSTANCE, distinct and sorted instead of the old helper names.

Tests should check the following. Prices written and then read back come out with the same values and separator, and contain no brackets or ellipsis. Malformed JSON yields an empty list. Duplicate collected values come back once each and in sorted order. The process list is ordered by CPU or by RAM depending on the toggle.